The app no longer compiles. The member profile screen, several adapters, dialogs and activities look up their views and menu items through `R.ViewIds.*`. Android's generated resource class probably provides no such group, so the build fails. Even where it builds, view lookups and click dispatch cannot resolve.

I want every one of those references to point at the standard generated view-ID group, so that the code compiles and each screen binds and reacts to its views as before. Nothing about what the screens do or show should change. This blocks every build, so it comes before other work.

Right now, `MemberViewFragment` wires up its whole screen through `R.ViewIds`. In `initViews` it calls `findViewById` for the app bar, the profile text fields, the linear rows, the action tiles, the profile image and the zoom layout. In `onClick` it switches on `R.ViewIds.member_appointments`, `member_add_records`, `member_records`, `merge_member`, `member_image` and `profile_zoom_relative_layout`. The edit menu item is fetched with `findItem(R.ViewIds.member_action_edit)` in three places: in `onPrepareOptionsMenu`, in the image-click branch, and in the path that re-enables the item with alpha 255. The same pattern appears in `SpecialityListAdapter`, `UpcomingAppointmentsAdapter`, `TrackFragment`, `DoctorListForAddRecordFragment`, `RateUs` and `RateActivity`, and probably in more files.

The cause is simple. Android generates view and menu-item IDs into `R.id`, and the resource compiler has no way to emit a `ViewIds` group. I'm not sure why the code uses that name. What matters is that none of these references resolve.

I could keep the name by hand-writing a holder class that mirrors `R.id`, but I don't want that. The `R` class is regenerated on every build, so I can't add a nested class to it. A separate mirror would duplicate every ID and drift the moment someone adds a view. It would also break the `switch` statements unless every field were a compile-time constant. Moving to view binding would be cleaner long term, but it is a much larger change than getting the build back. So I'll rename each reference to `R.id.<same name>` and leave everything else alone. The control flow, analytics events, connectivity checks and drawable setup all stay as they are.

The main edge case is the `switch` statements. `case R.id.x` needs `R.id` fields to be final constants. That holds in an application module, but not in a library module, or where the build generates non-final resource IDs. `RateUs` uses both an if/else chain and a `switch`, so the same concern applies there. I still need to check which module these files live in and how it is configured. The second check is that every referenced name really exists as an `@+id` in the relevant layouts or menu XML: `member_action_edit` in the menu, and names like `circualSeekBar` and `star_2st_image` spelled exactly as in the XML. I'll keep those spellings and not "fix" them, because changing them would break the lookup.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` use, including Kotlin sources, tests, and any data-binding or resource-related config, and convert each one. A partial sweep still leaves the build broken. I'll also grep for any custom import or alias that introduced `ViewIds`, so nothing stale is left behind.

For verification, the first bar is a clean compile of every module. After that, an instrumented test on `MemberViewFragment` should check that each view bound in `initViews` is non-null. It should check that tapping the appointments tile reaches `showMemberAppointmentsFragment` with the selected member ID. It should check that tapping the profile image disables the edit menu item, and that tapping the zoom layout enables it again. A similar small check on the `RateUs` dialog should confirm that a star tap keeps the dialog open and that the rate and later buttons are found. That pins down that the rename preserved the click routing as well as the lookups.